Many of our Robolectric tests click buttons by calling performClick() on the view directly. That fires the click listener even when the view is hidden, gone or otherwise out of a user's reach, so a test can pass for a flow no real user could complete. Clicks in tests should only go through for views a user could actually see and tap, and this should hold the same way in every test.

Right now each test clicks in its own way. Some call performClick() on an activity view or a dialog view returned by CustTest.dialogView. The Screens helper walks up to the nearest parent with click listeners and then calls performClick(). One test clicks a RecyclerView item's itemView after a manual measure and layout. None of these check that the view is visible or attached, so a wrong layout state goes unnoticed. We already have a shared test helper class, Shown, in com.calrovex.dms.activitys. Tests use Shown.text to read what is on screen. The natural fix is a tap on that same class that checks the view is really shown before clicking. Then every call site goes through one check, instead of each test adding its own visibility assertions.

The change touches every direct performClick() in the affected tests. That covers the dialog buttons tv_ok, tv_dialog_yes and txt_confirm, the title bar and save buttons, the Screens walk-up, and the click helpers in LoginActivityTest and ChangeModuleHomeFragmentTest. Those two helpers keep their NoDoubleClickUtils.initLastClickTime() call before the tap and their idle() call after it. Dialog views and laid-out list items have to count as shown, or valid tests will start failing. That needs a look once the check is written. Files that don't already import Shown need the import added. The existing assertions on requests sent, toasts and started activities should still pass unchanged. The behaviour worth pinning down is that tapping a hidden view fails loudly.